In the West prescription edit screen, saving a prescription crashes if the prescription details have not finished loading. Also, a drug with no name is sent to the server as the literal text "null". The save should recover by loading the prescription instead of crashing, and a missing drug name should go out as an empty value.

The save path builds `prescrJson` and `orderGoodsJson`. It then calls `prescrData.getOrderGoods()` straight away and pairs each row in `drugContainer` with the matching `OrderGoodsBean`. If `prescrData` is still null, because the load has not returned or has failed, that call throws. I want to check for null right after the JSON holders are set up. When `prescrData` is null, I call `loadPrescrInfo()` to fetch the data again and return without building or sending anything. I could show an error instead, but reloading lets the user try again once the data arrives. I still need to confirm that `loadPrescrInfo` can run more than once without side effects, such as adding duplicate rows.

The second problem is the goods name. `String.valueOf(orderGoodsBean.getGoodsName())` turns a null name into the four-character string "null". `GoodsNo` already goes through `StringUtils.nullToEmpty`, so `GoodsName` should use the same helper. `GoodsNum` keeps `String.valueOf`, which is probably a number anyway. Tests should cover two cases: saving with null `prescrData` triggers a load and sends nothing, and a bean with a null name produces an empty `GoodsName`.